The password change screen never loads the operator's own record from the local user table, so it works only with whatever user object it was started with. It should pick up the stored record for the current operator, matched by user number, so that the password change applies to the saved account data.

Right now initData() in UpdatePasswordActivity is empty. The screen relies entirely on the mUser it already holds, which probably arrives from the previous screen and may be a partial copy. That copy could lack the local primary key or the stored password. Nothing reconciles it with the greenDAO table. I can query daoSession.getUserDao() by UserDao.Properties.User_no equal to mUser's user number and use unique() to get the single matching row. I replace mUser only when a row is found, so an operator who isn't in the local table yet keeps the object passed in instead of ending up null. Matching on user_no and not id fits better, because UserTask builds User objects from only user_no and user_name.

User now implements Parcelable, so the caller probably passes the chosen operator through the Intent. I still need to check that mUser is set before initData() runs. I also need to check how unique() behaves if duplicate user numbers exist, since it probably throws. A test should confirm that a stored user replaces mUser and that a missing user leaves mUser unchanged.